After buying more uses on the age time machine result screen, the photo gets set up and processed a second time and its observers are registered again. Only the buttons should update. Separately, a 180 degree EXIF rotation wrongly swaps width and height, so the fitted size comes out wrong.

The init routine in AgeTimeMachineResultActivity is probably called again from the purchase-success callback, as in the sky change screen, so the new balance shows up in the button visibility. The first part of that routine handles the buttons. Everything after it, including the isFreeTrial branch that posts the photo display, the bitmap sizing and the observers, runs again on every purchase. That stacks duplicate observers and redoes the photo processing. I'll return early right after the button block when liveAgeTimeMachineDisposeState already has observers. That check is a reliable marker that the one-time setup has already happened, and it needs no new flag.

The size check swaps width and height whenever rotateDegree > 0. A 180 degree rotation leaves the orientation unchanged, so the swap should happen only for 90 or 270. The same fix applies in the other result and crop screens. Tests should check that a purchase leaves a single observer, and that 180 keeps the bitmap's own width and height.